The write-off-from-operation document's goods section (Товары) is typed with the shared GoodsList, which does not match that document's own goods schema and rows. Its goods list should use a type specific to this document, so its rows serialize and deserialize correctly.

Today DocumentExportInfo types its required Товары element as the generic GoodsList, with the getter and setter following suit. Several documents probably share that one class, so a single XmlType name and one row type have to serve schemas that differ. For the material write-off document, Товары should carry WriteOffGoodsRow entries under the type name "Документ.СписаниеМатериаловИзЭксплуатации.Товары". I am giving each document its own goods list class rather than widening GoodsList or making it generic. A generic field does not give JAXB a concrete element type, and distinct XmlType names would clash on a single class.

Here the field, getТовары and setТовары switch to GoodsList13. DocumentHeader moves to GoodsList9 in the same way. Callers that build or read these goods through GoodsList need updating, and whether GoodsList stays in use elsewhere still needs a look. GoodsList13 has no setter for its rows, so callers add them through the live list that getСтрока returns. A test should round-trip a document with several Строка rows and confirm that each unmarshals as WriteOffGoodsRow and that an empty list never comes back null.